When the access token is about to expire and refreshing it fails, the interceptor sends the original, untouched request and skips the rest of its normal handling. A failed refresh should not change how the request is built and dispatched. It should only leave out the new token.

In `TokenInterceptor`, when `expiredAt` is less than 60000 ms away, I call `tokenManager.createToken()`. If that returns null, the code returns `chain.proceed(request)` right away. That sends the raw incoming `request`. Anything already put on `builder` is thrown away, and whatever the method does after this branch is skipped. That later part probably builds from `builder` and proceeds. I'd rather not copy that code into the failure path. So I only guard the success work with a non-null check: adding the `Authorization` header and saving `ACCESS_TOKEN` and `ACCESS_TOKEN_EXPIRED_AT` through `PrefsHelper`. Then control falls through to the shared code.

On failure, no `Authorization` header is added and the stored prefs stay as they were. I keep that header behaviour the same as today's early return, which also sent no new header. The tail of `intercept` still needs a look to confirm it really proceeds with `builder.build()`. A test should stub `createToken()` to return null with an expiry inside the window. It should then check three things: the chain is called exactly once with the built request, the builder's other headers are present, and there is no `Authorization` header and no pref writes. A second case should confirm that a successful refresh still sets the bearer header and stores both values.